The compiled selection files for our GraphQL fragments import the Apollo compiled-selection classes under short aliases like m_2, n_2 and s, or under other names like Field, InlineFragment and Selection. The naming differs from file to file, and the cryptic aliases make the selection lists hard to read and review. The Cta selections are reused by other selections, so a confusing edit there reaches other requests. I want these files to refer to the Apollo classes by their real names, consistently everywhere. Behaviour and the selections produced must stay the same.

Right now ctaSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>, and every entry is built with m_2.Builder or n_2.Builder. CompiledNotNullType is already imported under its own name, so even inside this one file the naming is mixed. The other selection objects do the same thing with their own alias choices. proListSectionSelections uses Field, InlineFragment, Selection, Argument and VariableRef. iconCtaSelections and proMessengerUnblockedComposerSelections use the m_2/n_2/s set. There is no behavioural problem here, only readability. A reader has to map m_2 back to CompiledField before they can tell a field from an inline fragment. That matters in a file like this one, where most lists are the same __typename-plus-fragment pair and differ only by type name and fragment root.

The fix is to drop the "as" aliases and use CompiledField, CompiledFragment and CompiledSelection directly. I could instead standardise on the friendlier aliases from proListSectionSelections, such as Field and InlineFragment. But that would still be a project-local vocabulary on top of Apollo's. The real names match Apollo's API and the CompiledNotNullType import that is already unaliased. They are also what someone searching the codebase for CompiledField would expect to find. I'll do it across every file that uses an alias, so the convention stays uniform. That includes CompiledArgument and CompiledVariable where those were aliased.

In ctaSelections, this touches the import block, the declared type of each private list, and the root list. The private lists are clickTrackingData, clickTrackingDataV2, secondaryText, leftIcon, rightIcon, topIcon, viewTrackingData and viewTrackingDataV2. Builder arguments stay exactly as they are: field names, types such as TrackingData.type and CompiledNotNullType(Text.type), and the fragment type conditions and possible types. The .selections(...) references to trackingDataFieldsSelections.root, trackingDataV2FieldsSelections.root, formattedTextSelections.root and iconSelections.root stay the same too. I keep the order of fields in root and the line breaks as they are. The point is to change names, not layout, which keeps the review readable. The KDoc comments stay put.

The main risk is a name clash. Removing an alias could make an unqualified CompiledField collide with another import or a local declaration of the same name. I need to check the import list in each file, and any generated type package, for a clash. Once the aliases are gone, nothing should still refer to them. Any leftover m_2, n_2, s, Field or Selection reference would fail to compile, which makes that part easy to catch. I'll also grep the rest of the project for the remaining alias forms so no file keeps the old style. There are probably more selection objects beyond the ones I've listed.

Since root is public and reused by other selections, its type must stay List<CompiledSelection>. With the alias, List<s> was already that type, so callers see no change. The same holds for the other objects' public root values.

For verification, compilation is the first check. Beyond that, a test that builds the selections and compares their structure to a stored snapshot would confirm that nothing moved. For example, ctaSelections.root should still hold the same ordered field names with the same types and nested fragment type conditions. The same check should cover iconCtaSelections, proListSectionSelections and proMessengerUnblockedComposerSelections. If a normalized-cache or response-parsing test suite already exercises these selections, running it unchanged is a sensible check as well.